The wall tests carry the same pull-to-refresh helper twice. WallRulesTest and WallTest each define a private reload(words) that calls onRefresh on the wall fragment and then waits for a post with the given words to appear. These copies can drift apart, for example in the wait condition or the timeout. The wanted outcome is one shared way for wall tests to reload the wall and wait for a known post. Both test classes should keep asserting exactly what they assert today.

Right now WallRulesTest and WallTest each have a private reload(String words) with the same body. It calls mWall.onRefresh(), then AppDriver.idleUntil waits, with a 10000 timeout, until WallDriver.post(mWall, words) is non-null. Only the copy in WallTest has a doc comment saying it is pull-to-refresh of the first page. WallDriver already holds the shared wall helpers these tests use, such as shownWall, post, row, list and text, so a reload helper belongs there too.

I'll make it a static reload(WallFragment wall, String words) in WallDriver and keep the same behaviour: onRefresh, then idleUntil with the same predicate and the same 10000 timeout. Because the body moves unchanged, no timing changes. I thought about a shared base test class instead, but both classes already call the static WallDriver helpers, so a static method fits better than adding inheritance. The doc comment moves with it. I'll reword it to say the wait lasts until the post with those words shows, because that is the real contract. Callers must pass words from a post that is still on the server after the refresh. In the delete test, for example, the test reloads on "Anyone up for a study group" and then asserts the deleted post is gone.

Next I remove both private copies and switch every call site to WallDriver.reload(mWall, ...). That covers the refused-post, offline, and removed/liked cases in WallRulesTest, and the feed-item-id, recommendation and delete cases in WallTest. No new test is needed. The existing assertions around each reload pin the behaviour, so they should pass unchanged.